When a car account is opened for editing and the record is found by its creation date, saving the edits can write to the wrong row, or to no row at all. This happens because the update uses the id passed in the intent. Saves should always update the record that was actually loaded.

When the screen loads, it walks the accounts returned by manager.getAllDataFromDB and picks the one whose getAccountsCreateDate matches tmp's. It assigns that match to accounts but leaves accountId holding whatever came in. On save, updateSQLite filters on "cl_id = ?" with accountId. The old comment admits that this id can differ from accounts.getAccountsId(). So the serialized cl_values, a_date and a_state for one record are written against another id, or against an id with no row. A failed update shows nothing and keeps the screen open, so the user probably just sees the save do nothing.

The simplest fix is to take over account1.getAccountsId() into accountId at the point of the match. Every later use of accountId then refers to the loaded record, including the image sync that runs after the row is written, which probably keys on it too. I could instead pass accounts.getAccountsId() directly in the update. That would leave accountId stale for any other code that reads it, so I prefer fixing it at the source and updating the comment to match. If no record matches by date, accountId keeps the intent value, as now. A test should load a record through the date path with an intent id that differs from the record's, save it, and check that the matching cl_id row changed and updateSQLite reported success.